The item detail screen does not work on real emergency kit items. It uses its own item, status and state types, so opening a kit item and confirming it as in hand, or deleting it, never reaches the kit data. The screen also cannot load its item, show a load error, or open the edit, copy and history screens. Confirming a kit item should store it as ready with its catalog amount. Deleting it should remove the item and its reminders and tell the screen it is gone. Until then, users cannot manage single kit items from the detail screen.

Today the item screens have a model of their own. `ItemStatus` is a separate READY/MISSING enum, and `ItemRecord` is its own data class with amount, fallback amount, status and snooze time. Its static `copy` only honours mask bits 6, 9 and 19. `ItemDetailUiState` holds only busy, failed and confirmingRemove. Its `copy` takes twelve values and a mask but uses only bits 2, 3 and 10, and quietly drops the rest. `ItemDetailViewModel` has an events channel, a state flow and `lastAction`, but it has no way to load, submit or navigate. `ItemDetailEvent` is an empty base class. Nothing here links to `KitItem` or `KitItemStatus`, so the detail screen cannot act on kit rows.

The cause is that two parallel models exist for the same thing. I could map between `ItemRecord` and `KitItem` at the boundary, but that means keeping two status enums and two copy helpers in step. Instead I'll make `ItemStatus` and `ItemRecord` type aliases of `KitItemStatus` and `KitItem`. `KitItem` gains `amount` and `fallbackAmount` getters over `currentAmount` and `targetAmount`. It also gains a `copy` that keeps the same mask positions and adds bit 18 for updatedAt. Callers written against the old names keep compiling.

The actions get the same treatment. `DetailRequest` becomes the base, with `OpenItemRequest(itemId, available)` and a `DeleteRequest` singleton. `ItemAction`, `ConfirmItemAction` and `RemoveItemAction` stay as aliases. The event handler already builds `OpenItemRequest` and calls `viewModel.submit`, so those names have to exist. `ItemDetailEvent` gets its screen actions as nested objects and classes, including `FilterSelected`, `RelatedItemClicked` and `EditRequested`. It also gets edit, copy and history destinations and an `EntryFilter` fun interface.

The state becomes `ItemDetailState`, a class that adds isLoading, isRefreshing, item, entries, visibleEntries, filter, related, optionsOpen and menuOpen. I'll give it a `copy$default` where each set bit i of the mask keeps the old field and a clear bit takes the given value. The old-style `copy` delegates to it. The list fields are asserted non-null only when their bit is clear. So callers passing nulls must keep bits 5, 6 and 8 set, which every mask in the view model does.

`load` clears bits 0 and 3 to set isLoading and clear failed. It then reads through the repository with the caller's continuation. `CancellationException` is rethrown, and any other exception becomes a null item. The final update clears bits 0, 3 and 4, so failed is true exactly when the item is null. `submit` clears only bit 2 to mark the screen busy, then launches task kind 20. `navigate` launches kind 21. Probably the code that runs those task kinds, reverts busy, and sends `ItemRemovedEvent.INSTANCE` after a delete still needs a look. `uiState` and `lastAction` become accessors over `state` and `lastRequest` so existing readers still work. `filterEntries` returns all entries when the filter is null.

Other pieces have to change with this. A `KitItemStore` adapts `EmergencyKitRepository` to `ItemRepository`. `KitSql.deleteItem` removes the item's reminder rules before the item row. The event handler compares against `KitItemStatus.READY`. A Robolectric test should build the real database and add a home kit. It should submit a confirm for the emergency whistle and wait until busy clears and the stored status is READY with currentAmount 1.0. It should then submit a delete and check that the event received is `ItemRemovedEvent.INSTANCE` and that the row is gone.